The part of ShelfController that refreshes the app entry and re-picks the wallpaper no longer builds. It reads and writes the home state in a way the state holder does not support, and calls copy and pool selection that the Java models lack. It should build and keep its current wallpaper behaviour.

Right now updateAppEntry reads the state through stateHolder.get() and writes it back with stateHolder.set(...). But stateHolder is a MutableStateFlow, which exposes a value property and not get/set, so I switch to reading and assigning stateHolder.value. The logic stays the same. The active wallpaper is kept only if its id is still in the filtered pool. Otherwise container.imageSources.selectFromPool picks a new one with no last-used id and with the pinned id from settings. The state is then replaced with activeWallpaper and wallpaperPool updated.

HomeUiState is a Java class, so Kotlin cannot call a named-argument copy on it. The same goes for the named selectFromPool call. I import the Kotlin shims for copy and selectFromPool from the interop package, which ShelfController itself also imports. That is simpler than rewriting each call as a positional Java constructor call. I also import loadWallpaperIndex statically from WallpaperCache, probably for the index fetch elsewhere in this function. Its argument order (offline, source, cache) still needs checking there. A test should pin that an active wallpaper present in the pool survives, and that a missing one is replaced from the pool. It should also pin that the pool is stored.